When I confirm a newly placed pin, the other Pokémon sightings already on the map disappear. The confirmed pin shows up, but the stored sightings that were displayed before are gone until something redraws them. Confirming a new pin should leave every sighting that was already shown where it was.

In MapActivity's confirm handler, each pending pokemonUtility gets its data written to its ref and its marker's icon reset. Then the handler calls mMap.clear() to get rid of the pending pins that the long-click handler drew. That call wipes every marker on the map, including the cluster markers for sightings already shown. The clusterManager's renderer probably keeps those marker objects and reuses them, so re-clustering does not redraw them and they stay missing. A narrower fix is to drop mMap.clear() and call remove() on each pending marker inside the loop, right after setIcon. I'd rather do that than clear and force a full re-render, because it only touches the one thing that needs to go and the renderer's reuse keeps working. addItems and cluster() still draw the confirmed items as cluster markers, and the comment should be reworded to match.

For the test, I store a sighting under Pikachu at a spot near HOME and wait until it shows as a marker. Then I long-press NEAR and confirm. The test should wait for the confirmed pin at NEAR and then check that exactly one marker remains at the stored location.